In the activity for my footprint/friend-circle page, the field that keeps a snapshot of the comment text is named et_pinglun_contentssss. That name looks like a stray copy of the EditText field et_pinglun_contents, with extra letters tacked on, so the two are easy to confuse when reading the reply flow. Rename it clearly, with no change in behaviour.

Right now the activity has an EditText, et_pinglun_contents, and a String, et_pinglun_contentssss. getreplays() copies the EditText's text into the String and builds reModel from it. The submit click handler then checks the String: if it is empty, it hides ll_all_pinglun, otherwise it runs runablereplay. The String is just the typed comment text, but its name reads like a misspelled reference to the widget, and the "et_" prefix wrongly suggests it is a view.

I'll rename it to pinglunText and update its three uses: the empty check in the click handler, the assignment in getreplays(), and the setReplycontent call. The declaration keeps its default of "". Nothing else changes: empty input still only closes the panel, and a non-empty snapshot still goes into reModel before the runnable starts. Since the field is package-private, I should probably search the project for any outside references, although none is expected. No new test logic is needed. A check that empty input sends no request and non-empty input sends the typed text would cover the behaviour.